Opening a table whose definition file is missing fails later with a bare NullPointerException that says nothing about the cause. It should fail at once with an error naming the missing definition file, so the mistake is obvious to whoever opens the table.

Right now the constructor opens the definition file with a RandomAccessFile inside a try. The null check after the constructor can never fire, so only the IOException catch reports a missing file, and it just logs through Debug.error. Then it carries on with file still null, and the close and read that follow throw NullPointerException. The log line is the only hint, and the table is left half built.

I'll keep the Debug.error call and then rethrow from the catch as an IllegalArgumentException. The message is the same "Cannot access" text plus the table name and extension, and the IOException is kept as the cause. An unchecked exception probably avoids changing the constructor's signature or the JCTable callers, but I still need to check that. The comment above the open also needs updating. A test should build a table over a missing definition and assert an IllegalArgumentException whose message ends with the missing file's name.